Choosing Import from the home screen menu also opens the About dialog on top of the import confirmation. Import should show only its confirmation and nothing else, so the user can finish restoring a backup without a stray dialog getting in the way.

In AccueilAct's menu handling, the import case shows the confirmImportDialog but has no break. Control falls through into the menu_about case, which shows AboutDialogFragment under the "dialog-about" tag. The fix is to end the import case with a break. Reordering the cases or adding a guard in the about branch would hide the problem instead of fixing it. I still need to check the other cases in that switch for the same missing break.

In BackupTest, the import test already picks menu_import and confirms through warningConfirmImportDialog. Right after the pick, I will assert that the fragment manager holds no fragment tagged "dialog-about". That pins down the fall-through directly. The rest of the flow, the neutral-button click and the restart intent, stays as it is, so the test shows the import still completes with only its confirmation showing.